The online reporting service stores its reporting interval in a mutable property written in constant-style upper case. That makes it read like a fixed constant even though it is loaded from preferences at creation. The property should follow ordinary Kotlin naming so the code reads honestly and matches the rest of the cleanup.

In OnlineSchedulerService the interval lives in a private var named CYCLE_TIME. It starts at 0, is assigned in onCreate from getOnlineSchedulingInterval, and is then passed to Observable.interval as the period in seconds. Upper snake case suggests a compile-time constant, but the value is set at runtime per instance. That misleads readers, and a linter would probably flag it. I rename it to cycleTime. I keep it a var and don't turn it into a const or companion value, because it depends on the application context and can't be known up front. The neighbouring renames in PlaylistScheduler are the same kind of readability cleanup.

This is a pure rename. The read, the toLong conversion and the zero initial delay all stay as they are. The existing comment already notes that an interval of 0 makes the repeats run with no pause between them, and that stays unchanged too. The property is private, so no other code should reference it, though a quick search is still worth doing. No new test is needed beyond confirming the build passes and the service still starts reporting right away at the configured period.